The satisfaction-rating view model still depends on the old dispatcher base class, its opaque state-holder types (c0_2 built with s0_2.a) and the AnalyticsEvent2 event class. The other screens are being moved onto the shared base dispatcher, a plain MutableStateFlow for state and the unified ui.AnalyticsEvent. This screen needs the same move so the old pieces can eventually be dropped.

Its behaviour must not change. It should start with rating 0, no message and submit disabled. It should send the same analytics events. A rating of 4 or above should open the store, and anything lower should close the modal.

Today ObteNoViewModel extends mvi.ActionDispatcher with its type arguments ordered event, effect, state. Its state is typed as c0_2 and created through s0_2.a, and it is unclear what those names mean. It sends AnalyticsEvent2 from the events package and hands out one-off effects through emit. The neighbouring view models (AddActionViewModel, AddFolderViewModel, EltaBexViewModel) are moving to base.ActionDispatcher with state, action, destination ordering. They use a MutableStateFlow state and ui.AnalyticsEvent, and their one-off outputs go through navigate. This class has to follow, or it will be the last thing holding those old types alive.

I am doing a like-for-like migration rather than reshaping the reducer. I reorder the generics to ObteNoViewState, RatingEvent, RatingEffect. I type state as MutableStateFlow, seeded with ObteNoViewState(0, null, false). I swap every AnalyticsEvent2 construction for AnalyticsEvent with the same arguments. I replace emit with navigate for both RatingEffect.OpenStore and the private close() helper. Nothing else in the reduce body changes. The threshold stays at currentRating >= 4, and the "Satisfaction Rated" event is still tracked whether or not the survey response was sent. Keeping RatingEffect as the third type argument means it is treated as the navigation type. That matches how the base class is used elsewhere, so no new effect channel is needed.

Other things still need a look. Any code that collects effects from this view model probably read an effects stream exposed by the old base class, and that needs checking against what base.ActionDispatcher exposes. Other remaining users of AnalyticsEvent2 and the old imports need the same migration before those can go.

Tests should pin down several things. The initial state value must be exact. Viewed must track "Satisfaction Rating Modal Viewed" with a null screen. A rating of 4 must navigate to OpenStore, while 3 must navigate to Close. "Satisfaction Rated" must be tracked even when sending the survey response does not happen.